The TA REST test runs the text-analytics service on a freshly started server, but the text-analytics repository location is not tied to the test's temporary folder. The test should keep its repository data inside its own temp directory so it is isolated and leaves nothing behind.

Right now TaRestTest starts a ServerMain with root.folder.path set to the JUnit temp directory. It then talks to the /ta/ endpoints over HTTP with basic auth for bob, and nothing points the text-analytics repository path anywhere. Text-analytics reads TAProperties.LOCAL_FINAL_REPOSITORY_PATH, and the component writes a repository's documents.txt under that path. So the test probably uses whatever default that field holds, which can fall outside the temp directory. It may also collide with other tests in the same JVM.

The field is read once per JVM, so a server setting is not enough. I'll assign the static field directly to tmp/ta right after the server starts, inside the try block, as the other TA test does in its start helper. This is a global static, so the field keeps whatever path was last set. Other tests in the same JVM should set their own path and not rely on order. The test should check that repository-backed calls work against the temp folder.